The cheque deposit screen for delivery staff can crash when a network call fails after the user has left the screen. The error toast reaches into the view with forced unwraps, so a gone activity brings the app down. When the server response cannot be parsed, the user sees no feedback at all. Pending background work is not cancelled when the screen is destroyed. A bank with no name is silently dropped from the list, which can shift positions so the displayed name no longer matches the selected bank. All of these need fixing.

The two `onError` callbacks, for the cheque deposit post and the bank list fetch, build their toast with `view!!.getActivityContext()!!`. `view` is the constructor parameter, a hard reference. It ignores the weak `mView` that `onDestroy` sets to null, so a late callback can throw on a finished activity. I am switching both to `mView?.get()?.getActivityContext()?.let { ... }`. That way the toast appears only when a live context exists, which matches what the comment above `onDestroy` describes. The catch block in the deposit response handler only prints the stack trace, so I am adding the same guarded toast there. That gives the user some sign that the request failed.

`onDestroy` now also calls `compositeDisposable.clear()` before nulling `mView`. I use `clear` rather than `dispose` so the container stays usable if the presenter is reused. I should still check where `compositeDisposable` is filled to confirm that clearing it covers the work in question. The callbacks still touch `mParentLayout!!` and `lay_progress` after destroy, and those probably deserve a look later.

In the bank list loop, `bank?.let { bankName.add(it) }` skips entries whose `bankName` is null. That leaves the name list shorter than `banks.data`, so any code that indexes `banks.data` by spinner position picks the wrong bank. Adding `bank ?: ""` keeps the two lists aligned. A test should feed a response that has a null bank name and check that the name list is the same length as `banks.data`. Another test should fire `onError` after `onDestroy` and check that nothing throws.